The view binding classes refer to view ids through class names that Android resource classes don't have, `R.ViewId` and `R.Id`. The real nested class is `R.id`. Because of this, the bindings, including the video folder adapter binding, don't compile. They need to point at the correct id constants so the project builds and views bind.

In `bind`, each lookup sets `id` before calling `ViewBindings.findChildViewById`, and the same `id` names the missing view when the block breaks. Some lookups use the local `R.ViewId` (for example `cdNonPending`). Others use `com.contentamoeba.connect.R.Id` (for `ivVideoThumbNail` and `tvClass`). Android generates ids in a lowercase nested class `id`, so these references probably don't resolve. The fix is to switch both to `R.id` and keep each reference's package qualifier. The ids still come from two R classes, as the comment says, and collapsing them into one R could point at the wrong or a missing field. `rlClass` is the root cast and has no id lookup, so it stays as it is.

The same misnaming appears in many sibling bindings, such as `ActivityEnquiryDetailsBinding`, `CalItemBinding` and `AdapterNewAskDoubtsBinding`. They all need the same treatment. Other files may need it too, so I should search the project for any leftover `ViewId` or `R.Id` references. A compile of the whole module is the main check. A binding test should confirm that inflating the layout binds every view, and that removing one view throws with that view's id name.